The product detail screen has several rough edges. Stepping the quantity by a whole strip parses the raw packaging quantity text again, so a product whose pack size is not a plain number can crash the screen. Removing a strip from a small count leaves the quantity at 0, which is not an orderable amount. A corrupt stored cart can also crash the screen instead of being treated as empty. The product lookup leaves its database helper open. Analytics stop is reported only when the activity is destroyed, not when it leaves the screen. Each of these should behave sensibly instead.

Today the strip add and strip remove handlers change `tet` by `Integer.parseInt(temp_pro.getPackagingquantity().get(0))`. The same handlers already divide the price by `qytinpack`, so the pack size is computed twice. Only the raw parse can throw on text that is not an integer. I'll use `qytinpack` for the step as well, so the price and the step use the same pack size. I still need to check how `qytinpack` is set in this file. If it already falls back to 1 on bad input, as in the order screens, the crash goes away with no new guard. The `getPackagingquantity().size()>0` checks stay as they are.

The clamp after removing a strip sets `tet` to 0 when the result is at or below 0, so a total of zero can be shown. I'll clamp to 1 instead, since one piece is the smallest sensible order, and update the comment's example so that 5 minus a pack of 10 gives 1. `Neworder` and `NeworderBycategory` get the same clamp, so every product screen agrees. A test should cover tet 5 with a pack of 10, where removing a strip gives 1. It should also check that adding a strip from 1 gives 11.

Both cart reads deserialize from preferences inside try/catch. On failure they only print the stack trace, so `itemall` and `cart_arr` keep whatever they held before, probably null. The for-each loops that follow would then fail. In each catch I'll assign an empty `ArrayList<Product>`, so a corrupt cart behaves like an empty one. The in-cart marker then stays in its current state, and adding to the cart starts a fresh list. A test could store garbage under the cart key and check that the screen opens and an add succeeds.

The `DataHelper` made in onCreate is never closed, so I'll call `db.Close()` right after `getProduct`. `temp_pro` is already loaded, so nothing later needs the helper. `reportActivityStart` runs in onStart but its matching stop runs in onDestroy. I'll move the stop into a new onStop that calls `super.onStop()`. `unregisterReceiver` stays in onDestroy, and the comment in onStart changes to name onStop. The other activities get the same lifecycle split.